After saving a payment account's deposit image, switching to another account and back can start the save again, writing a duplicate file. The other account also shows no Save button of its own. Each account's image should have its own Save, and each should save at most once.

Today `DepositItem` holds `requestedSave` in `rememberSaveable`. Once it is true, the item shows `RequireExternalStoragePermission`, and inside that a `LaunchedEffect(requestedSave)` starts the download in the passed `coroutineScope`. The key never changes back, but a `LaunchedEffect` runs each time it enters composition. So when the permission content leaves and comes back, the download runs again. Changing the key does not help, because a fresh entry always runs the effect. I will add a second `rememberSaveable` flag, `saved`. The effect returns early if `saved` is already true; otherwise it sets `saved` before launching. Setting it at the start means leaving the screen during a download does not queue a second one.

Saveable state in a lazy list is probably tied to the item's key. `DepositScreen` adds the item with no key, so switching accounts likely reuses the same state. It needs `item(key = account.id)`. The test should save Acc Two, then switch to Acc One and see Save shown. Back on Acc Two, no activity should start, and downloads should still hold one file.